Business objects and services packaged in a plug-in jar under WEB-INF/lib should load the same way as the application's own definitions. The shared test web root needs to resolve resources the way the plug-in scenario expects, so both tests run on one consistent setup.

Right now the test web root builds its MockServletContext from the bare absolute path of the temporary root, with a FileSystemResourceLoader. The plug-in scenario I am adding builds its own context inside a separate URLClassLoader that includes WEB-INF/lib, the way a servlet container would. It uses a plain DefaultResourceLoader, so it has to prefix the base path with "file:". Without the prefix, an unprefixed location would probably be treated as a classpath resource and not a file. If the shared helper keeps the file-system loader, the two tests start the application from differently resolved resources, which is likely to hide or cause differences in how plug-in definitions are found.

So I am making the helper build its context the same way: a "file:" base path and a DefaultResourceLoader. The context path "/fix" stays the same. The other tests that use the helper still need a look to confirm that file lookups under the root behave as before. On Windows, absolute paths with a drive letter behind "file:" could be an edge case. The new test should pin down that the plug-in objects and services load alongside the existing ones.